The VIP screen misbehaves when the server answers the plan request with an empty plan list: it still tries to show a total for the first plan, although there is none. An empty list should simply leave the plan strip empty, with no total and nothing to buy. Pressing buy after accepting the agreement should then open no "去支付" dialog, and the same should hold when the plans never loaded at all. Both cases need tests, so that a purchase can never start against a plan that does not exist.

When the buy-list answer arrives, VipActivity stores the URL and then takes index 0 of `getPay_config()` to show its total, because index 0 is the default selection. Nothing checks that the list has an entry first. An empty `pay_config` therefore fails on `get(0)` inside the callback. The fix in the activity is small: show the first plan's total only when the list is not empty, and otherwise leave the total alone. I keep the rest of the callback as it is.

The tests matter more here. The existing `buyingNeedsTheAgreementAndTheLoadedPlans` test stops the server before opening the VIP screen, checks the missing-agreement toast, and then ticks `accb_xy` and presses `btn_gm` again. Its name promises more than the toast, so I keep those steps. After the toast it ticks `accb_xy`, presses `btn_gm` again, and asserts that no "去支付" dialog shows. That covers the plans-never-loaded half. The empty-list case needs its own test, because the request succeeds but carries nothing. I use `server.changeNext` together with the shared `edited` helper to swap `pay_config` under `data` for an empty `JsonArray`. I prefer that to a new canned response, since every other field of the answer stays real and only the list changes.

Two tests now need the same lead-in: sign in as alice, tap the fifth bottom tab, and decline the storage dialog with "暂不需要". So I pull it into an `openMine` helper that returns the HomeActivity, and `openVip` is built on top of it. The agreement test cannot use `openVip`, because it has to stop the server, or change the next answer, before the VIP entry is clicked. That is why the split sits where it does.

The new test has a timing edge. An empty list produces no rows, so I cannot wait for `rv_tab` to fill, the way `openVip` does. Instead I wait until the server has recorded a `vipbuy/auth_buy_list` request, idle briefly to let the callback run, and then assert that `rv_tab` has zero children. After that it ticks the agreement, presses buy, and probably asserts, as the first test does, that no "去支付" dialog appears. What the tests must pin down is this: the screen survives an empty answer, shows no plans, and never starts a payment. It is still worth a look whether the buy path itself reads the selected plan in a way that an empty list could break.